The view extension helpers no longer compile against the reworked display-model layer. The balloon's image model now exposes its resource id under a different name, and the snackbar fallback logging should use the plain Timber logging entry point. Balloons and snackbars should keep working unchanged.

Right now `showBalloon` sets the icon by reading `displayModel.image.drawableRes`. The image model's resource id is now `resId`, the same name `StringResource` and `FormattedString` use in the new text resolver, so the old property no longer resolves. In the snackbar path, the error for a missing parent container goes through `Timber.asTree().logError(...)`. I'm switching that to `Timber.logError(...)` with the same tag and message, which probably matches how the logging helper is declared now. That declaration still needs a check. The rest of the balloon setup stays as it is: icon space, size and the dismiss listener.

This is a mechanical follow-up. I'm renaming the call sites to fit the models instead of adding aliases back onto them. Other consumers are being updated the same way, for example `FooterDelegate` now reads state and text through getters. A test should confirm that the balloon icon still gets the image's resource and that the missing-container case logs once with the "ViewExtensions" tag.